The gift list fragments name their "enough points to exchange" flag `HaveEnoughPoints`, with a capital letter. In Java that reads like a type, not a field, and it breaks the camelCase style used by the other fields such as `needPoint` and `mContext`. The flag should follow normal Java field naming in both the hot-gift and all-gift screens. Behavior must stay exactly the same.

In `HotGiftFragment`, the private boolean `HaveEnoughPoints` is set while a row is bound. It is true when `Integer.parseInt(userPoint)` minus the gift's `getNeedPoint()` is `>= 0`. When the gift is not sold out, the flag decides whether `tvExchanged` gets the `loginbtn_selector` background and a click listener. The only problem is the capitalised name, so the fix is to rename it to `haveEnoughPoints` at its declaration, its assignment and its `if` check. The expression and the branches stay as they are.

`AllGiftFragment` declares the same field with the same capitalised name. I am renaming it there too, so both screens read alike. While in that file, I am also fixing the `topBarHeitht` typo in `setViewSize`. These are pure renames of a private field and a local variable, so nothing outside each class should reference them, and no accessor or layout is affected. A successful compile is the main check. An adapter test, if one exists, should still show the exchange button enabled when the user's points reach the needed amount and not otherwise.